In the notification list adapter, the private method that the trash button calls is named `notifyMessage`. The name suggests it sends or shows a message, but the method asks the user to confirm deleting a notification. It should be renamed so its purpose is clear to anyone reading or maintaining the adapter.

Today the trash button's click listener in `NNotificationAdapter` calls `notifyMessage(position)`. That method opens an `NDialog` with the `NotifyDeleteConfirm` string and YesCancel options, and its comment says deletion runs from the dialog's callback. The name does not fit that behaviour. It reads as if it posts a notification or displays text, and it is easy to confuse with the adapter's own notify-style methods. I'm renaming it to `removeNotify` to make clear that it removes the row.

This is only a rename. The dialog, the callback and the captured position are all unchanged. Because the method is private, the trash listener should be its only caller, but I'll search the file for any other `notifyMessage` reference before renaming. No other file needs to change. No new test is needed. Existing coverage of tapping trash, confirming, and seeing the row removed should still pass unchanged.